Book list and detail view holders update when a stored book changes through a book-state event that lives in this module. That notification should come from the shared core events package, so every screen reacts to the same event the repositories post. Otherwise updates get missed or split across two event types.

Today BookItemViewHolder subscribes through eventFlowBus.builderFor(BookStateEvent.class) and routes the event to FlowHandler with mode 0, which probably refreshes the row when the bookId matches. The repositories (DbRepository.updateBook and RealmBookRepository) post this same event with the book id and an audio flag. The need is to move that notification to the core events package, and the type it carries is BookInfoUpdateEvent in ir.zennetro.mybook.taghchecore.events. If any subscriber keeps listening for the old class while the posters switch, it silently stops refreshing, because builderFor matches by class.

So the switch has to happen everywhere at once rather than through a bridge that re-posts between the two types. That means BookItemViewHolder, AudioBookViewHolder, BookItemViewHolder3, both details top holders, the Kotlin alias import, and every place the handlers cast obj. EventHandler2 and DispatchingCallback2 cast by mode, so a leftover cast to BookStateEvent would throw ClassCastException. FlowHandler's mode 0 branch still needs a look, because it may also cast obj to the old class. Keeping a plain, non-sticky builder preserves the current behaviour. A test should post BookInfoUpdateEvent from updateBook and check that the matching holder refreshes and that holders for other book ids do not.